On the scan screen, if a multi-scan RFID read is running and I tap the back arrow, the app returns to the selection screen but the UHF reader keeps reading in the background. Closing the screen while a scan runs also leaves the reader on. Either way the hardware stays busy and tags can keep arriving after the user has moved on. Leaving the scanner view, or the activity itself, should always stop the RFID read. Choosing options when no templates are stored should still open the scanner screen.

Right now the iv_back handler on the scanner screen only sets MultiScanStart to false, calls ReleaseBarcodeScan, clears ValidAssetCount and the total label, and switches views. Clearing the flag stops the multi-scan bookkeeping but never tells clsCommon.rfidWithUHF to stop, so the inventory keeps running. The activity also has no onDestroy that stops it, so finishing the activity mid-scan leaks a working reader. My fix is to call the existing stopInventory() from the back handler, next to the flag reset, and to override onDestroy to call stopInventory() before super.onDestroy(). Handling this at these two exits is simpler than adding checks to the read loop, and it frees the hardware right away.

Tags probably arrive on a background thread and land in lstRFID and RFID, while the UI thread and tests read those lists. So I'm making both lists Collections.synchronizedList and marking the PageLoadCompleted, loopFlag and MultiScanStart flags volatile so the loop sees the back button's write. The Toasts in the barcode setup path may also run off the main thread, so I'll post them with runOnUiThread. Whether the reader callback really uses a separate thread still needs a look, but these guards do no harm either way.

The test should feed one tag, start a multi-scan, wait until RFID.size() is 1, tap iv_back and assert the reader is not working. Then it should continue, trigger again, confirm the reader is working, press back twice, destroy the activity and assert it stopped. A second test deletes all templates, rebuilds the activity, makes the choices and checks that rl_scanner is shown. That guards against the empty-template case breaking the flow.